The shared main-thread handler is moving behind an accessor instead of a `mainHandler` property. Without an update, PublishVideoActivity's two `mainHandler` uses stop compiling. Link insertion and the post-resume clipboard check must still run as deferred main-thread tasks, exactly as they do now.

Two places in PublishVideoActivity post to `mainHandler`. `insertLink` reads the clipboard and opens an `EditDialog` with the hint "请输入外链地址~". `onResume` posts a clipboard read so it runs after `onResume` has returned, and the existing comment depends on that ordering. The other files in this change probably replace the `mainHandler` property with a `getMainHandler()` function, so both references must follow. I'm calling the function directly rather than adding a local `mainHandler` property that wraps it. A wrapper would keep a second way to reach the handler and hide that the source changed.

Only the handler lookup changes here. What is posted, and the `TextUtils.isEmpty` check on `newClipboardText`, stay the same. I still need to search the project for other `mainHandler` references this rename affects. I also need to check that `getMainHandler()` returns a handler on the main looper. A test should confirm that the clipboard read after resume still runs after `onResume` completes, and that `insertLink` still shows the dialog with the clipboard text.